Callers sometimes need an independent copy of an ADS-B plane fix, for example to move a predicted position forward in time without changing the stored fix. Today the plane object cannot be duplicated in one step. The copy must carry over every field.

AdsbPlane is a plain mutable holder. It has string fields such as anum and fnum, numeric values like alt, spd and ang that hold AppConfig.invalidValue until known, a time in seconds, and a LatLng exposed through setLatLng. No copy mechanism exists. Any code that wants to extrapolate a plane's position either mutates the original fix or has to copy the fields by hand, and a hand-written copy breaks quietly whenever a field is added.

I'll make the class implement Cloneable and override clone() with a covariant AdsbPlane return that delegates to super.clone(). A shallow copy is enough. LatLng is immutable, and the strings and primitives need no deep copying, so calling setLatLng on the copy leaves the original alone. I considered a copy constructor instead, but it would need updating for every new field. I keep the checked CloneNotSupportedException in the signature, so callers have to handle it, even though it should never be thrown. Callers that extrapolate positions probably need updating to use the copy, and that still needs a look. A test should check three things: the clone is a distinct object with equal field values, setLatLng on the clone leaves the original's position unchanged, and invalid-value fields survive the copy.